The scheduling-button preview lambdas no longer match the composables they call. They invoke the calendar image and `SchedulingButton` through names and parameter labels that the component no longer exposes. This blocks builds and breaks the previews. The lambdas should call the real component API again, and the dimmed, loading, idle and ready previews should render as they did before.

`SchedulingButtonLambdas` holds preview snippets. `schedulingAlphaLambda` draws the calendar icon at 0.5f alpha through `invokeCalendarImage` with a `tint` argument. A row of `SchedulingButton` calls passes the Loading, Idle and Ready("7", "Nov") states as `dateUiState`. The component side actually defines `CalendarImage(modifier, colorId: Int)`, and that function is private, so this object can't reach it. I am making it internal. That lets the snippet call `CalendarImage` directly with `colorId = ColorRes.greyscale_1000`, and I don't need a separate wrapper just for previews. `SchedulingButton` now takes its state through a parameter named `properties`, so the three calls have to use that label.

I'm keeping `modifier = Modifier.alpha(0.5f)` and the same `DateUiState` values so the previews look the same as before. I still need to check that `greyscale_1000` is an Int resource id that fits `colorId`, and that `SchedulingButton` really accepts a `DateUiState` as `properties`. The check that matters is that the module compiles and that the previews show all three states plus the dimmed icon.